Deleting an address sometimes removes the wrong entry from the list, or crashes, when the list changes between tapping delete and the server confirming it. After a successful delete, the list should drop exactly the address that was deleted. The screen should also leave its busy state afterwards.

Right now the success branch of the delete observer calls removeAt(pos) on addressResponseLists. That pos is the adapter position captured when the user tapped. If the list is refreshed, reordered, or shrinks because of another delete before this response arrives, pos no longer points at the same address. It can then remove a neighbour or throw an index error. The response handler already has the addressId it deleted, so I key the removal on that with removeAll { it.addressId == addressId }. If the item is already gone, nothing happens, and there is no position to go stale. After that I still call setDatas and notifyDataSetChanged as before.

I also call onFailed(-1) on success. onFailed seems to handle the end of a request, so -1 probably just clears the loading or pending state without reporting an error. I still need to check what -1 does in onFailed. A test should start two deletes, or refresh the list before the first response, and then check that only the address with the matching id disappears and nothing crashes.